On the modify-receiver screen, the focus listener for one of the receiver input fields shows its helper and error messages on the wrong input layout. Hints such as the N9010_53 notice and the "JustEnglish" error appear under the receiver name layout instead of the receiver address layout. Its "is an error already showing?" check also reads the name layout. Users therefore see messages under the wrong box, and a real error on the address field can be overwritten when the field regains focus. The hint and error handling for this field should apply only to the receiver address layout.

This listener has two paths. When the field gains focus, it first checks that the layout has no error enabled. It then shows R.string.N9010_53 as helper text if getPostalCodeFieldValue is 0 and getSelectedCode matches either of the two decoded constants; otherwise it clears the helper text. When the field loses focus, it reads getNameEditText. If the text is non-empty and its trimmed form passes AmountFormatter.matchesAnyRuleAlt, it shows the same conditional hint. If the text fails that check, it turns on error mode with JustEnglish. If the text is empty, it shows the conditional hint again. Every one of these branches writes to ModifyReceiverActivity.getNameLayout.

The cause is that getNameLayout is shared by several unrelated focus listeners. The sibling listeners are being moved to field-specific accessors such as getReceiverCityLayout and getFirstNameLayout, and the register screen uses getReceiverAddressLayout. So whichever listener fires last controls the name layout's helper text, and this field's own layout never gets its messages. For this listener, the right target is the receiver address layout.

I could pass the target layout into the constructor, which would remove the static lookups. However, every listener in this family reaches into the activity through static accessors, and the register-screen listener uses the same accessor name for the same purpose. I'll stay consistent and use ModifyReceiverActivity.getReceiverAddressLayout. This also fits the shared helper being renamed from showStyledHelperText to showLayoutHelperText in DialogHelper and InputLayoutStyler. Every call here has to move to the new name or it won't compile, with the same argument order: layout, error flag, focused flag, text.

The key edge case is that the isErrorEnabled guard and all the writes must use the same layout. If the guard still read the name layout while the writes went to the address layout, gaining focus could wipe an active JustEnglish error on the address field, or skip the hint for no reason. So every reference in the method moves together. The text source, getNameEditText, I'm leaving alone. It still needs a look to confirm it returns the edit text this listener is actually attached to. The register-screen counterpart reads its address edit text, so a mismatch here is worth checking. The conditional logic stays exactly as it is: the postal-code value test, the two decoded-code comparisons, and the rule check. Other callers of the old helper name in files I'm not editing here also need updating.

A test should attach the listener and toggle focus. On gaining focus with no error on the address layout, and with the postal-code and selected-code conditions met, the address layout should show N9010_53 as non-error helper text. If the address layout already has an error enabled, gaining focus should leave it alone. On losing focus with text that fails the rule check, the address layout should be in error mode with JustEnglish. On losing focus with empty text and the conditions not met, its helper text should be cleared. In every case the name layout's state must stay untouched.